The share channels now expose their icons and labels as read-only Kotlin properties. The share list still needs to show the password share's add-friend icon and gray QQ and Qzone icons, without changing the other icons each channel reports.

Today the list builder assigns imageResId directly on the password, QQ and Qzone shares to swap in a custom or gray mipmap. With the rework, QzoneShare overrides imageResId as a read-only val that reads smallImageId. The base class probably declares it the same way for every channel, so these assignments would stop compiling. The override for the password share and for QqShare still needs a look. Turning imageResId back into a shared var would undo the property design. So I go through each channel's own mutator instead: setMipmapRes on QzoneShare, setMipmapResId on QqShare, and setImageRes on PasswordShare. The names differ per class, so I need to confirm each one exists and updates the backing field that imageResId reads.

One edge case is that QzoneShare copies thumbImgId once at construction. After the call, imageResId becomes share_qzone_gray, but labelResId keeps the original share_qzone. A test should pin down both values for Qzone, the gray icon for QQ, and the add-friend icon for the password share.